When the print-logo setting is on, issue receipts print the supplier's address lines. The print-customer-address setting has no effect on them. The supplier address should follow the customer-address setting, so each toggle controls only what its name says.

In EposIssuePrinter, the block that writes the partner's address parts runs only when app.getPrintLogo() is true. Each part inside is skipped when it is null or empty. The gate is checking the wrong setting. The address belongs to the partner, so getPrintCustomerAddress() is the flag that should control it. The same swap shows up across many sibling printers: several goods-receipt printers, ReceiptPrinter7 and ReceiptPrinter15. In places like GoodReceiptStarPrinter and HoldPrinter2 the swap also goes the other way, with the logo block moving from the address flag to getPrintLogo().

The fix is to change only the condition and its comment. I'll keep the null and empty checks on each part as they are, because they stop blank lines from printing. Adding a new setting would be wrong because both flags already exist. The rest of the issue printer, such as any logo printing elsewhere in it, still needs a look. A test should set the two flags independently and confirm that the address appears only when customer-address is on, whatever the logo flag is set to.